In the meeting test, clicking the meeting-minutes button opens the next screen with the same photo list object the current screen uses. So tiles added on the next screen show up in this screen's grid. A real phone passes a copy, and the test should behave the same way.

In this test, `seen` clicks `btn_meeting_minutes` and the test then moves to `MeetingMinutesAct` through `next(seen, ...)`. Under Robolectric the started Intent's extras are probably not serialized, so the `mImageList` extra likely stays the very list the current activity holds. On a device, the Serializable list is marshalled across the process boundary and the next activity gets its own copy. Without the copy, anything `MeetingMinutesAct` adds to its list would probably leak back into the grid on `seen`. That would make later assertions on this screen reflect a situation a phone never produces.

The lightest fix is to copy the extra in the test itself. I'll take the pending Intent with `shadowOf(seen).peekNextStartedActivity()` and re-put `mImageList` as a new `ArrayList` built from the existing `List<PhotoItem>`. I'll do this before `next` builds the activity from that Intent. I'm not changing production code, since the sharing only happens under the test runtime. A shallow copy is enough, because only membership of the grid's list matters. I need to keep the unchecked cast and make sure `Intent`, `ArrayList` and `List` are imported. The steps that follow should still show "2/5" and the "手动签到" label.